The screen-metrics helper still reads orientation and full-screen state from the old com.obsavel.customwatermark OrientationState. The rest of the watermark editor now keeps that state in the com.obsavel.cstwtmk package. Point this file at the shared cstwtmk state so it builds and agrees with the rest of the editor.

ScreenMetrics imports com.obsavel.customwatermark.OrientationState and calls two things on it. OrientationState.isFlipped() decides whether to return the raw display size. OrientationState.isVertical() picks between the full width with the derived height and the derived width with the derived height. The editor's orientation state now lives in WatermarkConfig under com.obsavel.cstwtmk. WatermarkTextView, CustomWatermarkContainer and BaseWaterMarkEditActivity already use it, so this file is reading a different source of truth, or one that no longer builds. I switch the import to WatermarkConfig and map isFlipped() to isEnabled(), which is the name the other call sites use for the full-screen flag. isVertical() keeps its name.

I keep the logic the same. That includes the early return in enabled mode and the ratio arithmetic, and I leave the comment text alone. A test should pin down three cases on a known screen size: enabled mode returns the raw width and height, horizontal mode returns the full width with the derived height, and vertical mode returns the derived width with the derived height. I still need to check for any other leftover references to OrientationState across the project.